When a method timed by the cost watch throws, callers should get that same exception back, not a wrapped, replaced or swallowed one. Code calling a timed service must be able to catch the exception type it expects, or timing changes business behaviour.

The cost watch sits around service and mapper calls and around @NLog methods, and starts and stops a tree stopwatch for each call. Nothing in the tests makes a timed method fail, so the path where proceed throws is never exercised. I still need to check how that advice handles it. If it catches Throwable and rethrows it wrapped, a checked-exception wrapper or Spring's UndeclaredThrowableException would reach callers. If it loses the exception in a finally that stops the watch, the caller sees a different failure. The fix belongs in the advice: stop the watch and rethrow the original throwable unchanged, not convert it. Stopping in a finally keeps the tree balanced when a call fails.

To pin this down, the test app needs methods that really throw. CityService.name will throw IllegalArgumentException when the mapper finds no city, and InnerJob.run will throw it on empty input. The test then asserts that an IllegalArgumentException surfaces for id 9 and for an empty string, covering both the service path and the @NLog path.